The meeting member-removal task does not fit the rest of the meeting code. It reaches the profile API through an older settings-repository accessor. It also takes a mutable list state, while the other meeting tasks and collectors share a read-only member list of the UI's MeetingMember type. Member removal should plug into that same shared list and API access again.

LoadMembersTask removes a member from a group. It sets resultState to "移除成员失败，请稍后再试" when removeMemberFromGroup returns an error, and clears it otherwise. It gets the API through appState.getSettingsRepo() and holds memberListState as MutableState<MutableList<MeetingMember>>. The neighbouring tasks are moving to appState.profileRepo, and the collectors and the speaker-role task now type the member list as MutableState<List<MeetingMember>> using app.meeting.ui.MeetingMember. That leaves this class as the odd one out, and the caller can't hand it the shared state.

I'll import app.meeting.ui.MeetingMember, change the state to a read-only List, and switch to profileRepo. I won't keep a MutableList and mutate it in place. With a read-only list the state gets a fresh list value each time, which keeps it consistent with the other meeting code. Any code that still mutates memberListState in place, or passes a MutableList state in, needs a look. A test should check that the error text appears on failure and clears on success.